Our injectable Clock, and its fixed variant used in tests, lack a proper withZone. Code that asks either one for a view in another time zone needs a usable clock back in that zone. A fixed clock should keep its frozen instant.

Clock extends the threetenbp Clock. It reports its zone through getZone and builds instant() from millis(). The nested fixed clock returns fixedZone and a stored instant. Neither gives its own answer to withZone, the threetenbp hook for a copy of the clock in another zone. Now that other classes, such as ForegroundActivityProvider and AuthModel, inject Clock directly in place of AppClock, any caller that converts through withZone needs a real result.

In the outer class I return this when the requested zone equals the current zone. For any other zone I return Clock.system(zone). For the fixed clock I return this when the zone equals fixedZone, and otherwise Clock.fixed(instant, zone), so the frozen moment survives the zone change. One limit to note: a subclass that overrides millis() does not carry that override into the system clock returned for another zone. Tests should check three things. The same zone returns the same instance. A different zone reports that zone. The fixed variant keeps its instant across zones.